Several screens wrap store and presenter methods (back, continue, password change, copy, edit, favourite and others) in small bound-reference adapters. Today these adapters extend a local base class of unclear purpose and read the bound object through a field oddly named `getObbDir`, which says nothing about what it holds. That makes the adapters hard to read and unlike the function references the Kotlin runtime already provides. I want every such adapter built on the standard runtime function-reference support, reading its bound object as a plainly named receiver. What each callback does when invoked must stay the same.

Each adapter, such as OnBackFunction, OnContinueFunction and OnPasswordChangedFunction here, extends `nih` and implements `ngr` or `ngt`. It passes the arity, the bound object, the owner class, the method name, the JVM signature and a flag value to the superclass constructor. Inside `getAbbrMonthDayFormat` or `invoke`, it casts `this.getObbDir` back to the store (UnlockStore here) and calls into it: `handleCancel`, `handleSubmit`, or a copy that replaces only the password. The base class and that field name tell a reader nothing, and the same pattern repeats in the onboarding, entry detail and master password screens.

The constructor arguments already match the Kotlin runtime's FunctionReferenceImpl constructor: arity, receiver, owner class, name, signature and flags. So the fix is to extend FunctionReferenceImpl and read the inherited `receiver` field. I could instead rename the field inside `nih` and keep the local class, but that keeps a parallel copy of what the runtime already provides. Switching also probably gives these adapters the runtime's usual function-reference behaviour for equality and reflection, which a hand-written base might not match. I need to confirm that `receiver` is reachable from these subclasses. It is declared protected up in the runtime's CallableReference, so subclasses and the local classes in the onboarding composable should be able to read it.

The method bodies stay as they are. The casts still fail if the bound object is the wrong type, as the NavigateUpHandler comment already warns. The null checks through `nii` and the copy mask in OnPasswordChangedFunction do not change either. Each file needs the FunctionReferenceImpl import. Where `nih` was imported explicitly, that import goes. Once every adapter is moved, I still need to check whether anything else extends or refers to `nih`, and if nothing does, whether it can be deleted.

A test should build each adapter around a fake store and invoke it. OnBackFunction should reach `handleCancel` and OnContinueFunction should reach `handleSubmit`. OnPasswordChangedFunction should change only the password in state and leave the other fields as they were. Each should return Unit. It is also worth checking that the adapter reports the owner class and method name it was constructed with, and that two adapters bound to the same store compare the way the runtime defines.